The course-details model classes call equality and null-check helpers from a `checks.RuntimeChecks` class. The codebase should instead use the standard Kotlin runtime intrinsics, so these models share one consistent helper set with the rest of the project.

CourseDetailsDomain's equals compares title, description, thumbnailUrl and categories through `RuntimeChecks.areEqual`, which is presumably a null-tolerant equals. The categories list compares element-wise and in order, as the comment notes. Sibling classes such as LastPlayedLessonSubTitle, LockingPost, CategoryDomain and ReadMoreToggleUseCase use the same helper class. Some others call it under different names, such as `isEqual` and `requireParam`, or an unclear `td.d_2.j`. I'll point all of them at `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`. That gives one consistent vocabulary instead of keeping a private helper class around.

In this file only the import and the four comparisons change. The semantics should stay the same: null equals null, and otherwise the result is delegated to `equals`. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that equal fields make the objects equal, that null thumbnailUrl values on both sides compare equal, and that reordered categories make the objects unequal.